The click listeners depend on a helper in com.anythink.basead.webtemplet whose class name (m_2) and methods (D, e, t, s, g, d) are single letters. At each call site a reader cannot tell whether a view is being rotated, faded or scaled, or how an Intent is being built. The helper and its methods need descriptive names so the listeners can be read and reviewed.

In SecondClickListener one branch gets an Intent from m_2.e(948, 786, 948), then overwrites its target with setClassName and starts the activity. The same branch later calls m_2.D(view3, 807, 249.0F) on the target view. The names say nothing about what happens. The other listeners call the same helper with the same shapes. D takes a view, a duration and an angle. e takes three ints and returns an Intent. The fuller list is still worth checking against the helper's bodies before the names are settled. I am giving the class a purpose name, ListenerAnimHelper, and naming the methods after what they do: rotateView, newIntentAfterMax, fadeView, scaleView, scaleXAnimatorAfterReplace, newIntentAfterReplace.

This is purely a rename. Arguments, call order and behaviour stay exactly the same, including the existing comment that the returned intent's target is overwritten. Every importer of m_2 has to switch together, and so do the fully qualified references, or the build breaks. There is no runtime behaviour to test. A compile of all affected listeners, plus a search confirming nothing still refers to m_2, covers it.